The index-based accessors on HashList name their positional arguments "key" and "value". That reads as if they took map keys or values, which invites misuse. Rename the parameters so it is clear they are positions into the key order and into a group's value list.

Right now getKeyIndex(int key) returns keyArr.get(key), so the argument is a position in the ordered key list, not a key of type K. getValueListIndex(int key) looks up map.get(getKeyIndex(key)). getValueIndex(int key, int value) takes a group position and then a position within that group's list. Naming those ints "key" and "value" conflicts with the class's own type parameters K and V, and with neighbouring methods that take real keys, such as the group-position lookup documented just below. A caller could easily pass a K-like value or mix up the two ints.

I only rename the parameters to index, and to groupIndex and valueIndex, so each method's behaviour is unchanged. Parameter names are not part of the Java signature, so callers do not need to change. No test is strictly needed. An existing check that getValueIndex(g, v) equals getValueListIndex(g).get(v) would still pin down the argument order.